The asset-selection code in the items list fragment uses two local names, listFileMomental and categoriesFileMoential, that are misspelled and say nothing about their purpose. The second is not even spelled the same way as the first. Readers of the locale fallback logic have to guess what the names mean. The names should describe the language-specific asset files they hold. Behaviour must not change.

The code sets two default asset names, list_project_<ident>_en.json and categories_en.json. It then builds the device-language variants from Locale.getDefault().getLanguage() and switches to each variant only if that exact file is in the root of getAssets().list(""). The variant names live in listFileMomental and categoriesFileMoential. "Momental" has no clear meaning, and the two names disagree in spelling. That makes the fallback harder to follow than it needs to be.

I'm renaming them to localizedListFile and localizedCategoriesFile. That says exactly what they are: the localized candidates that replace the English defaults when present. This is a pure rename within one method, so the conditions, the string building, the order of checks and the later open(listFile) call all stay as they are. The same naming cleanup is happening across Utils, FavoritesListFragment, StepsFragment and YoutubeFragment. I'll keep the style consistent with those. No new test is needed beyond confirming that it compiles and that a non-English locale still picks up a matching asset, with English as the fallback.